Two things go wrong across a server restart or a chunk unload. A player who combat-logs and whose death deadline passes while the server is down escapes the kill: after the restart, the join no longer kills them. And a mob frozen by a time stop can end up saved with its AI switched off, either when the server stops or when its chunk unloads. It then stays a statue for good. The wanted outcome is that the kill still happens on the return, and that frozen mobs always get their AI back. The tests should cover both cases.

Today the combat-log loader keeps an offline entry only if its deadline is still in the future (the drop variant also keeps entries already settled with a drop), so an entry that expires during downtime is thrown away on start. In the time-stop system, frozen mobs sit in AI_STOPPED as object references. The tick hands their AI back only when FROZEN is empty. If the server stops first, the mob is written to disk with AI disabled. The same happens if the chunk unloads: the reference in the set points at a dead object, and the reloaded mob is a new instance that nothing tracks.

For the combat log, the loader should keep every offline entry and let the normal settle path deal with overdue ones. That way the join still kills the player, and the drop variant settles them on the next tick. For the mobs, I want a UUID set next to AI_STOPPED that outlives the object. ENTITY_LOAD re-adds a mob whose UUID is listed, so it gets the same treatment as the rest. A SERVER_STOPPING hook gives AI back to everything still held. I could instead just clear the no-AI flag on every load, but that would also wake mobs that were meant to be no-AI. Matching on UUIDs keeps the effect to mobs the stop itself touched.

The edge case is removing UUIDs. When the freeze ends, I drop the UUID only for a mob that is still alive. An unloaded, discarded instance then keeps its UUID until the copy loads again and is handled.

In the test, the combat-log case should sleep past the deadline and then restart the server before the join, still expecting the kill messages to both players. For this I need a small Console helper that fires the stop and start events the way a restart does. In the time-stop case I fire SERVER_STOPPING and assert the held creeper reports AI enabled again. Then I simulate an unload: tick, discard the creeper, build a fresh creeper with the same UUID and no AI at the same spot, and add it through a server task. The later part of that test should probably check that this new instance gets its AI back once the stop has run out.